The storage-permission check and the video download code in VideoActivity use hard-coded literals where platform constants exist: a raw API level number in the version check, and permission names written as plain strings. The download task also declares its connection variable as null and assigns it a line later. This makes the code harder to read and easier to get wrong through a typo. The code should use the named framework constants and a direct declaration, with unchanged behaviour.

Right now checkStoragePermission compares Build.VERSION.SDK_INT against the literal 23. It checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Manifest.permission. But when it requests permission, it passes the string "android.permission.WRITE_EXTERNAL_STORAGE" with request code 1 or 2, depending on isShare. Writing the permission two ways in one method is inconsistent, and a string literal is never checked by the compiler. 23 is the value of Build.VERSION_CODES.M, so using the named constant says the same thing more clearly. Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly the string now being passed, so the request is unchanged.

In the download code, the URLConnection is set to null, a blank line follows, and only then is it assigned from url.openConnection(). I'll declare and initialise it in one statement and keep the comment above it. The second connection opened through url.openStream() and the redundant replaceAll for spaces stay as they are. The comments already describe them, and changing them is out of scope here.

I'm deliberately not fixing the odd part of the permission flow: it checks two permissions but asks for only one. Doing so would change what the user sees, so it belongs in a separate change. Other files probably need the same constant cleanup and are worth a look. For tests, the permission request should still carry the same permission name and request codes 1 and 2. The version gate should still start at API 23.